After the feed layout and the permission event were reworked, the legacy feed screen still points at the old pieces. It no longer fits the new layout or the new event. The flap row and the headline above the feed must again hide and reappear as the feed scrolls. The headline should only move away while a partner context is active. Permission events must keep reaching the same handling as before.

Today the fragment toggles hiding with `flapsContent.isHideableEnabled`, depending on `partnerContextCoordinator.hasPartnerContext()`. It registers `scrollableContent` and `flapsContent` with `scrollContainer.setHideables`, and it branches on `event.requestCode` for `RequestPermissionEvent`. The layout now exposes the horizontal flap row as `flapScrollView` and the headline as `headline`, and the event carries `type`, so the fragment needs to follow.

The flap row and the headline decide differently whether they hide. The flap row answers `isHideableEnabled()` from whether it holds any flap items, so the fragment leaves it alone. The headline gets an explicit flag, and I set `headline.hideableEnabled` in both branches of the partner-context check, true when a context exists and false otherwise. `ContentScrollView` only sends `onScrolled` and `onScrollFinished` to enabled hideables, but `setClampedY` goes to every hideable, so both still need to cope with clamping while disabled. The permission branches presumably keep the same values 0 to 3 described in the comment. I still need to check that `type` compares against those constants the same way. Tests should cover the headline flag with and without a partner context, both views receiving scroll callbacks once registered, and each permission type reaching its existing handler.